CircleImageView fails to show an image when it is given a drawable that is not a ColorDrawable and has no intrinsic size, such as a gradient or shape drawable. Bitmap creation fails for these, so nothing renders. Such drawables should render like a color fill instead of breaking the view.

When the view turns its drawable into a bitmap, it has a special case only for ColorDrawable, which gets a 2x2 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables, like GradientDrawable without a set size, report -1 or 0 there. Bitmap.createBitmap throws on non-positive dimensions, so the conversion fails inside the try block and the view probably ends up with no bitmap. The ColorDrawable comment already gives the real reason for the special case: no intrinsic size.

So I'll widen the condition. It should cover any drawable whose intrinsic width or height is <= 0, not just ColorDrawable. I'm extending the existing branch rather than adding a per-class check, because intrinsic size is the actual property that matters, and checking classes would miss other drawable types. The drawable is still drawn into the small bitmap, and it probably gets stretched, which suits fills and gradients. Tests should check that a shape drawable with no size produces a non-null 2x2 bitmap, that a drawable with only one dimension missing does the same, and that a sized drawable keeps its intrinsic dimensions.